The menu sub-item renderer casts components through an intermediate Object before each downcast. This happens for the component itself, its parent menu item, the grandparent reached through an authorization wrapper, and the enclosing menu. The double casts are noise, they hide what the code means, and they trigger redundant-cast warnings. The casts should read as plain, direct downcasts, with rendering behaving exactly as it does now.

Right now encodeBegin and encodeEnd turn the incoming UIComponent into a UIMenuSubItem with a cast through Object. The parent lookup does the same. When the parent is a UIMenuItem it casts that parent. When the parent is a UIAutorizacao it casts the grandparent. The menu is then taken from menuItem.getParent() and cast to UIMenu. The Object hop adds nothing at runtime, since a checkcast to the target type happens either way. It probably exists to get around a compile-time incompatibility that no longer applies, assuming UIMenuSubItem, UIMenuItem and UIMenu are UIComponent subclasses. I should confirm that hierarchy. If one of them were an unrelated type, the direct cast would not compile and would show the real problem. Several other renderers and services have the same redundant casts, such as the Object casts in RadioRenderer and the generic casts in the service and facade obter methods, so cleaning them up together keeps things consistent.

I'm only changing the casts, not adding checks. A parent that is neither UIMenuItem nor UIAutorizacao still leaves menuItem null. A getSubNivel() that is not null still leaves menu unassigned here. Both behave as before. A test should render a sub-item directly under a menu item and another one under an authorization wrapper, and check that the position string, for example "1-2", and the closing ul are the same as before.